The seek-duration label does not build. It shows a direction arrow beside a signed delta such as "+5s" or "-12s" and the total duration beneath it. Several local values in it are declared with types that do not match what they hold: the row and column alignments, the arrangement argument, the time companion and units, the text styles, and the bold font weight. This blocks every build that includes the player's gesture overlay. The label should compile against the real layout, time and text APIs and keep exactly how it looks and behaves today.

The composable content in DurationLabelContent builds a padded Row with a 12-unit spaced arrangement. It draws an icon turned 180 degrees when deltaMs is negative. Beside the icon is a Column with two Text calls: the first shows a sign plus whole seconds and "s" in bold, and the second shows the formatted total duration at 80% alpha. The logic is plain. The trouble is the declared types. verticalAlignment is typed IconShape, horizontalAlignment is Attribute2, the time companion is DrmSessionError, the unit is TimeUnitKind, and the two styles are TextStyleSpec. The spaced arrangement also gets an ArgChecker, and FontWeight.Bold is used where the constant seems to be BOLD. None of these match the values assigned to them or the parameters they are passed to, so the file cannot compile.

The cause is mislabelled types, not wrong behaviour. I want to declare each local with the type its source produces: VerticalAlign for the alignment attributes, Duration.Companion for TimeUtils.COMPANION, DurationUnit for MILLISECONDS and SECONDS, and TypeStyle for the primaryText and secondaryText styles. The arrangement takes an ArrangementLambda, and the bold weight becomes FontWeight.BOLD. I also need imports for kotlin.time.Duration and DurationUnit, plus Function0, Function2, ComposeUiNode and Painter, which the class header and the node and painter code rely on.

The code offers another route: keep the odd local types and cast at each use, or drop the locals and inline the expressions. Casting would hide a real mismatch behind runtime checks and leave names that mislead the next reader. Inlining would lose the single millisecond unit that both conversions share. Correct declarations keep the structure exactly as it is and let the compiler confirm that each value fits where it goes.

One detail needs a look. horizontalAlignment is read from Attributes.HORIZONTAL_ALIGNMENT, and I am typing it VerticalAlign because that appears to be the shared alignment type here. I should check the declared type of that field and the parameter Encoders.columnPolicy expects before I settle on it. I also need to confirm that FontWeight really exposes BOLD and that TimeUtils.convert and BitInterleave.format accept the Duration-based values from Durations.of. Nothing in the rendering path changes. The sign still comes from j >= 0, so zero shows as "+0s". Only the magnitude goes through Math.abs and the seconds conversion, so -12000 ms shows as "-12s". The icon turns 180 degrees only when j < 0, and the secondary text still uses Colors.withAlpha(0.8f, color).

Conversion rounding is the edge case that matters. A delta like -1500 ms depends on how TimeUtils.convert treats fractional seconds, probably truncating. I am not changing that. I just keep the same call with the proper unit type.

A test should check the delta text for zero, a positive value and a negative value, confirming "+0s" and "-12s" for 0 and -12000 ms. It should check that the icon is rotated only for negative deltas, and that the duration line goes through the shared formatter from durationMs. Past that, the main guard is that the module compiles, since that is the failure being fixed.